The generated implementation of the live feature database no longer matches its abstract declaration. The abstract class now types each nullable DAO property with the DAO that owns its table: poll answered, trailer watch, replay like, paywall transaction, free watch time and nudge animation history. The implementation still returns the old types from the old packages, has no way to wipe all tables, and has delegate overrides with access the helper rejects, so the database module does not build. The implementation should agree with the declaration again, and all six history tables should be clearable together.

LiveFeatureDatabase_Impl keeps six volatile DAO fields and creates each one lazily with double-checked locking in the getters. Those getters return types from the nudges, paywall, polls and replays packages. getLiveChatDao returns LiveStoryListener, getLiveViewerDao returns ProfileFollowNudgeDao, getLiveGiftDao returns NudgeAnimHistoryStore, getLiveStreamDao returns PollAnsweredDao and getLiveReactionDao returns a paywall.WatchHistoryDao. The abstract LiveFeatureDatabase now declares these properties as WatchHistoryDao (from watchhistory), NudgeAnimHistoryStore (from history), FreeWatchTimeHistoryDao, PollAnsweredHistoryDao and TransactionHistoryDao, and liveEventDao as ReplayLikeDao. Several of the old return types are not subtypes of the new ones, so these getters no longer override anything. The paywall and watchhistory WatchHistoryDao share a simple name but are different types, which makes this mismatch easy to miss.

The field names tell me which table each DAO serves. _trailerHistoryDao should hold the watch history DAO, _paywallTransactionDao the transaction history DAO, _paywallTimeDao the free watch time DAO, _profileFollowNudgeDao the nudge animation store, and _pollAnsweredDao the poll answered history DAO. I keep the field names and the getter names. Only the declared types, the imports and the _Impl class built inside each lock change. Renaming fields would be pure churn, and getter names like getLiveChatDao come from the abstract properties, which I am not touching. The double-checked locking also stays as it is. The fields remain volatile, so an unlocked first read still cannot see a half-built DAO.

The abstract class extends RoomDatabase, so the implementation also has to supply clearAllTables. My version asserts it is off the main thread and opens the writable database. It deletes from replay_like_history, paywall_transaction_history, paywall_time_history, trailer_history, profile_follow_nudge_anim_history and poll_answered_history inside one transaction, so a failure leaves every table untouched. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only if the connection is no longer inside a transaction. VACUUM cannot run inside one, and a caller may already hold an outer transaction. Delete order only matters if the tables reference each other with foreign keys. I believe they do not, but I should check against createAllTables before relying on that.

The open helper's delegate overrides onCreate and onValidateSchema as protected. The RoomOpenHelper.Delegate we build against probably declares them public, and an override cannot narrow access, so both become public. Their bodies stay the same: onCreate still runs the callbacks, and validation still compares each expected TableInfo against the createAllTables DDL.

getRequiredTypeConverters has to be keyed by the new DAO classes, or Room looks up converters under classes it never asks for. The map should keep one entry per DAO: PollAnsweredHistoryDao, WatchHistoryDao, ReplayLikeDao, TransactionHistoryDao, FreeWatchTimeHistoryDao and NudgeAnimHistoryStore, each taking getRequiredConverters from its _Impl. The getter for liveEventDao falls outside what I am editing. Since ReplayLikeDao now comes from the dao package, I still need to confirm that that getter and its import resolve to the same type. Callers of these properties elsewhere will also need a look, since the static types they receive change.

A test should open the database and assert that each getter returns the expected _Impl type and the same instance on repeated calls. It should insert a row into each of the six tables, call clearAllTables off the main thread, and assert every table is empty. Calling clearAllTables from the main thread should throw. Opening a fresh database should pass onValidateSchema without the Expected/Found error. Finally, the required type converter map should have exactly six keys, all of them the new DAO classes.